A sync that names no repository, such as one the system or another app starts, gets no access info unless the caller maps the empty name to the account's own "1" itself. This mapping should happen in the authentication manager. Also, a read made while the session is being cleared and refreshed can see stale or missing tokens. Such reads should wait for the refresh to finish.

Today getAccessInfo passes its key straight to authInfo, so a null or empty key finds nothing. The SyncAdapter gets around this by turning an empty repository name into "1" before it calls. I want that rule in the manager: an empty key means the default repository, which is the account's own access info. Then any caller gets it, and the SyncAdapter can pass repositoryName as it is. I also make getAccessInfo and clearSession synchronized. clearSession calls context.clearSession() and then refreshToken("1", true, null), so a read on another thread could fall between the two. With both methods locked on the manager, a read waits until clearSession returns, whether the refresh succeeds or throws AuthenticationException.

Edge cases: null and "" both map to "1" through TextUtils.isEmpty. A null authInfo still returns null. Tests should cover three things. First, an empty or null key returns the same info as "1". Second, a named key still returns that repository's info. Third, a getAccessInfo call made during clearSession blocks until the refresh ends. Other locked or unlocked users of authInfo in this class probably still need a look.